When the app restarts and reloads a saved coloring page, the colours don't come back as they were painted. Areas filled with black, which is stored as a near-black rgb 2,2,2, or with grey come back altered after the reload. A saved page should reload exactly as it was written, so that a child's work survives restarts and those areas can still be recoloured afterwards.

Right now loadOldImage builds a DrawableBitmapContainer from the saved file and passes it to setPage with the flag set to true. Judging by the method next to it, initWithFileAndNoGreyZonesFix, that flag probably turns on the grey-zone fix, which is meant for fresh outline images. Applying it to an image the user has already coloured rewrites dark and grey fills, because the fix can't tell the user's paint from anti-aliased outline edges. A saved page has been through that preprocessing once already, so running it again just corrupts data. I'll pass false when loading an old image and leave the fix in place for new pages.

The test should paint one region black, which fixPureBlack turns into 2,2,2, and another grey. It should clone the pixel array and stop the activity so the autosave runs, then start a new activity. The reloaded pixels must match the clone exactly. It should also tap the dark region with red and expect red, which confirms the reloaded area can still be flood-filled.